During the casting phase the power bar on the game screen does not show the current cast power. Players cannot see how strong their cast will be. The bar should pick up the cast power and redraw on every tick while the game is in that phase.

Tick dispatch is moving to a static `MainActivity.updateGameState(activity, state)`, which `GameTickRunnable` now calls. The state 0 branch needs something that pushes `activity.castPower` into the power bar view. `GameApplication` already holds static helpers such as `playSoundQ`, so I will add one more there. It takes the activity, looks up `R.id.li_liang_tiao`, casts the result to `LiLiangTiaoView`, sets its `power` field and calls `invalidate()`. That needs an import of `com.kinglure.sportfishing.R`.

I could cache the view in a field, but a lookup on each tick keeps no stale reference across activity restarts, and the cost is small. The lookup returns null if the layout lacks that id, so the layout probably needs a check. `invalidate()` has to run on the UI thread, which depends on how the runnable is posted; that also needs a look. A test should set state 0 and some `castPower`, run one tick, and assert that the bar's `power` matches.